The widget header is out of step with the rest of the widget code, which has moved to a renamed set of helpers for remote views, dates and click intents. The header still calls the old ones. It also tints its divider through a hard-coded numeric resource id instead of the named view, which breaks silently whenever resource ids shift. Tapping the header title always opens the calendar at today in a default view, ignoring the view type configured for the widget. The title should open today in the configured view, the divider should always be tinted, and the header should follow the shared helpers.

Today WidgetHeaderHelper sets the header background and the foreground tint through RemoteViewsUtil.INSTANCE. One of those tint calls targets the literal 2131690240, not a named R.id. When the header is not in current-time mode, the title click builds a CalendarDay from EpochTime.fromMillis of the wall clock and passes day.date to CalendarNavigationAdapter.getPendingIntentInstance, which takes no view type. In current-time mode, the title and the previous and next buttons get action intents from WidgetIntents.createActionIntent with "current", "previous" or "next". The new-event and settings buttons wrap WidgetIntents.createNewEventIntent and createConfigurationIntent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT.

The surrounding widget files, the day widget, the list factory and WidgetHelper, already use the renamed helpers: RemoteViewHelper, ClickIntents, Day and ForecastHolder. Leaving the header on the old names means two parallel APIs for the same job. The numeric id is the more fragile part. I intend it as the header divider, so I'll reference R.id.header_divider directly; a generated number gives no compile-time link and would tint the wrong view, or none, once ids are regenerated.

For the background I'll call views.setInt with "setBackgroundColor" on R.id.header rather than go through a helper, since RemoteViews supports that directly. Tint and styled text go through RemoteViewHelper.setTint and setStyledText with the same arguments as before: font family, title size and foreground tint. The navigation buttons switch to ClickIntents.navigatePendingIntent with the same "previous", "next" and "current" strings, so the receiving side should see the same actions; I still need to confirm that navigatePendingIntent builds the same broadcast as createActionIntent did. New event and settings map to ClickIntents.eventIntent and widgetConfigIntent, keeping request code 0 and FLAG_UPDATE_CURRENT.

For the title click I could just port the old call with a new date type. But the day widget already passes prefs.calendarViewType when it opens a day, and the header has settings.navigation.calendarViewType at hand. So I'll use CalendarNavigationAdapter.createViewIntent with the day's startMillis and that view type, taking the Day from CalendarSettings.fromEpochMillis. Passing start-of-day millis rather than a date object should also keep the target at midnight of today. The CalendarSettings.INSTANCE local that replaces the old CalendarContext still needs a look; it may no longer be used.

The comments on the title intent still hold. The date is read from the wall clock at build time and stays fixed until the views are rebuilt, so a widget not rebuilt past midnight still opens yesterday; I'm not changing that here. The intent's own URI goes into its data so intents for different dates stay unequal under filterEquals, and I should check that the view type reaches that URI too. Otherwise two widgets with different view types but the same date could collapse into one PendingIntent under request code 0 and FLAG_UPDATE_CURRENT. Whatever else still calls the old helper names has to move along, as the other widget classes already have.

A test should build the header in both modes. In the fixed-date mode, the title intent should carry today's start millis and the configured calendarViewType. In current-time mode, the title should fire the "current" navigation intent. It should also check that the background color is applied to R.id.header, that the foreground tint lands on R.id.header_divider, and that each button binds its icon, tint and matching pending intent.